When the editor switches between renderers with animation, the current renderer's next frame is read back and handed to the incoming renderer before the switch happens. This readback adds work and latency to every animated switch, and the incoming renderer does not need that frame. The switch should still wait for one more frame from the current renderer, then activate the new renderer, request a redraw, and run the caller's action.

Today the animated branch in RenderersManager replaces the current renderer's onDrawFrameListener with whatever currentRenderer.frameListenerCreator.create returns, wrapping a ReadResultListener built from the holder and the new renderer. The force-unwrap on that result means a null return crashes. I expect the readback pipeline reads the drawn frame and makes the new renderer active, but I should confirm in ReadResultListener exactly what it sets beyond the callback that restores defaultDrawFrameListener and invokes action. Since the new renderer doesn't use the captured frame, I can drop the readback and keep only the "wait one frame" timing.

My plan is to install a plain lambda as onDrawFrameListener that resets itself to defaultDrawFrameListener, so it fires only once. It then sets it.activeRenderer to the new renderer, calls requestRender so the new renderer draws right away, and invokes action. The existing requestRender that triggers the first frame stays. The ReadResultListener import then becomes unused and goes away. I still need to check whether frameListenerCreator has other callers before touching it. A test should pin down three things: the listener fires exactly once, activeRenderer changes only after the current renderer draws, and action runs after the switch.